Waiting for a sound to finish playing currently burns CPU the whole time. The thread appears to busy-loop instead of resting until playback ends. The wait should still last the full length of the sound, but the waiting thread should sleep. This matters because spinning starves the game loop and wastes power.

The existing test checks only that playWait("sse00001") blocks for at least 450 ms, that isDone is then true, and that it is false again after stop. A spin-wait passes that check, so nothing stops the busy loop. The waiting logic in SoundManager itself still needs a look. It probably polls isDone or the clip position in a tight loop with no sleep. I want it to block properly, either with a short sleep between polls or by waiting on a line or stop event. Whichever I choose, it must not return early, so the 450 ms lower bound and the isDone check stay as they are.

To pin this down, I measure the current thread's CPU time with ThreadMXBean.getCurrentThreadCpuTime around playWait. I assert that it grows by less than 200,000,000 ns, which is 0.2 s. Over a wait of at least 450 ms, a sleeping thread stays well under that, and a thread that spins for the whole wait would fail it. The assertion assumes the JVM supports measuring CPU time for the current thread, which is probably true on the usual platforms.